The shared card Title and ReportButton composables are called with inconsistent argument names (iconKey, iconID, iconId, text, enabled), so call sites don't match and some don't compile. The PreRegister card also fails to resolve R. Align callers with one naming so the cards build and read consistently.

Right now PreRegister calls Title with iconKey and enabled. The edit-profile title in inviteSection uses iconID, and the two ReportButton calls there use iconId, with the second also using text. These composables probably now take a single, clearer set of parameters: iconRes and showBadge for Title, icon and title for ReportButton. Because "enabled" on Title only controls the badge and not whether anything is clickable, calling it showBadge says what it does. In PreRegister I'm also adding the missing import of ir.mimelin.android.R so that R.string and R.drawable resolve.

I'm passing the existing enabled flag into showBadge, so the visible result stays tied to the same state. In inviteSection the first ReportButton passes reportSend positionally after the named icon argument. The comment there says the argument order must match ReportButton's parameter order, so I need to check that title is the second parameter. Every other Title and ReportButton caller in the project still needs the same renames. A UI test should confirm that the badge appears only when enabled is true.